The rate-app dialog logic in this activity base class is hard to read and easy to break. It relies on bare literals: 5 as the default maximum usage, -1 as the "user already answered" counter value written from two button handlers and checked in another place, and 0 as a SharedPreferences mode. getVersionName also carries a redundant local variable. I want these values given names shared with the rate-app dialog model, and the helper simplified, so the meaning is obvious and the handlers cannot drift apart. Behaviour must stay exactly the same, including counters users have already saved.

Right now the rate-app check reads getMaxUsage() and falls back to a literal 5 when it is null. It reads the counter with getCounter(context) and skips everything when that equals -1. The positive and negative button listeners each call setCounter(context, -1) themselves. The comments explain that -1 means "rated or declined, stop counting", but the code doesn't say so. Because the same sentinel is written in two places and read in a third, a change to one of them would quietly break the dialog. The Tapjoy referrer check opens "tjcPrefrences" with a bare 0. getVersionName sets a local to null, then assigns it, then returns it.

The right home for the sentinel and the default is RateAppDialog, because that class owns getCounter and setCounter. So I'll define a named default max usage and a named "rated" counter value there, and use them at all three sites. I considered a private constant in this activity, but that would leave the model class without the meaning of its own counter values. For the preferences mode I'll use the framework's MODE_PRIVATE, which the activity inherits from Context. The misspelled "tjcPrefrences" key stays as it is, since it probably has to match whatever writes referrer_debug. getVersionName collapses to a single return and keeps its throws clause.

The main edge case is persisted state. Counters already stored as -1 must still mean "never ask again", so the new constants have to keep exactly the values 5 and -1. The neutral button still leaves the counter alone, and the periodic branch still uses maxUsage the same way. The same cleanup touches a few nearby files. AlertDialogFragmentManager renames buttonOkId2 to buttonNeutralId, which is what it actually is. RateAppDialogParser renames its singleton field. CustomFragmentActivity fixes the spelling "canceable". ConfigParser stops passing the "UTf-8" literal and uses a named encoding constant from UrlPlus. UrlPlus drops its own redundant locals. I'll need to confirm that the new constants exist in RateAppDialog and UrlPlus before anything compiles.

A test should pin down behaviour, not names. With getMaxUsage() null, the default threshold has to behave as 5. A stored counter of -1 has to suppress the dialog completely. Pressing the positive or negative button has to persist -1, and the neutral button must not touch the counter. getVersionName should return the package's versionName and still propagate NameNotFoundException.